The adapters' convert methods name their item parameter misleadingly. VideoAdapter calls its VideoModel "goodBean", and other adapters use "goodBean" or "dataModel" for unrelated model types. Rename these parameters after the model they actually hold, so the binding code reads clearly and consistently.

In VideoAdapter, convert receives a VideoModel but names it goodBean. It loads goodBean.img into the img view with Glide, using ic_empty as the placeholder, then sets goodBean.title on the title view. The name looks like it was carried over from some product or goods list, and it misleads anyone reading this video adapter. VideoAdapter2 has the same body. Sp2Adapter and Sp3Adapter use dataModel for a VideoModel. JlAdapter uses goodBean for a Doc_Model, and TypeAdapter uses dataModel for a Type_Model.

I'm naming each parameter after its type: videoModel, docModel, typeModel. That matches the Java convention and lets a reader know the item without checking the signature. A generic name like "item" would also work, but the type-based name tells more. This is a pure local rename, so the placeholder, the target views and what gets bound all stay the same. Nothing outside convert refers to the parameter name, so existing behaviour is the check. A build, plus a look that each list still shows its image and title, is enough.